ConfigurationAwareMediatorService still contains explicit casts left over from pre-generics code. These are the ItemHandle[] and String[] casts on the results of toArray, and a Boolean cast on a lookup in IS_PRIMORDIAL_MAP. The collections and the map are already typed, so the casts are redundant and the compiler or IDE flags them as unnecessary. Please clean these up so the class compiles without those warnings, with no change in behaviour.

In several places the service gathers handles or state ids into a collection and converts it with toArray into a presized array. Each result is then cast to ItemHandle[] or String[]. Because toArray(T[]) is generic, it already returns the array's component type when the collection is parameterized. The cast does nothing beyond producing an "unnecessary cast" warning. The same holds for the Boolean cast on IS_PRIMORDIAL_MAP.get(configItemId), provided the map is declared with Boolean values. I should confirm that declaration and the declared types of handles and results. If any of them is still a raw type, dropping the cast would break compilation rather than just silence a warning. In that case the right fix is to parameterize the declaration, not to keep the cast.

The narrowest fix is to drop only the casts. I'll keep the existing toArray(new T[size]) idiom rather than switching to a zero-length array or a stream, because that would go beyond cleanup. Since only static types change, runtime behaviour stays the same. This includes the null check on mapValue, where a missing map entry is computed and possibly cached. Existing tests on the history and multi-fetch paths should still pass unchanged. The real check is a clean compile with no new warnings. If anything extra is wanted, a test can assert that the returned arrays still have the concrete component type.